When a camera file is deleted from the viewer, it disappears from the playback list, but the check boxes and the checked set stay where they were. A checked row after the deleted one then looks unchecked, and a stale or wrong position stays checked. Selection should follow the rows.

Right now delItem walks fl with a for-each and removes the first FileContent whose name matches. It then notifies cusAdapter and breaks, which also avoids a ConcurrentModificationException. Nothing touches cusAdapter.getSelect() or checkDowns, and both are indexed by row position. So after a removal every check state past that row belongs to the row above it, and checkDowns may hold an index that no longer exists.

I'll switch to an index loop so I know the position i. I'll remove i from fl and from the adapter's select list. I'll remove the value i from checkDowns, using Integer.valueOf so I don't remove by index. Then I'll decrement every remaining entry greater than i. Clearing the selection would be simpler, but it would drop choices the user made on other rows.

A test should check a later row, delete an earlier one, and confirm that the check follows the row up and that checkDowns holds the shifted index. Select-all should still produce the full, contiguous set.